On the travel agency detail screen, when loading the next page of lines fails with a bad response or a network error, the list footer stays stuck as it was and the user cannot retry. A failed page should show the footer's retry state instead.

Right now loadMoreLines calls getAgencyDetail with agencyId, a page size of 20 and lineContext, and only overrides the success path. There, it either appends lines or sets hasMoreLines to false and sends MSG_LOAD_MORE. The javadoc says it outright: there is no failure or error callback, so a failed page leaves hasMoreLines and the footer untouched. The footer probably keeps showing its loading state, and the user has no way to trigger the page again.

I'll override both onResponseFailed and onError on the callback and call mRecyclerView.setFootViewAddMore(true, true) in each. I read that as "more pending, show retry," but the meaning of the two flags still needs a check. I leave hasMoreLines and lineContext alone so a retry re-requests the same page. I also update the javadoc to describe this. A test should check that a failed response and a thrown error each put the footer in the retry state, that hasMoreLines stays true, and that a retry reuses lineContext.